Code that works with ActivityObservable expects a few entry points the class does not have: `observe` as another name for subscribing, `failure` as another name for `error`, `B(value)` to emit a value before the stream's own values, and `map`/`flatMap` that take an action instead of a mapper, whether a plain one or an RxJava `Action`. These calls fail to compile today. They should work, and values passing through an action step must stay unchanged.

Today ActivityObservable subscribes through `subscribe` and builds failing streams through the static `error`. Its `flatMap` takes only a `Function`, optionally with a concurrency limit, and it already has `startWith` and `doOnComplete`. Callers that use the other names or pass an action have nothing to bind to. I don't want a new operator. Each entry point reuses existing machinery. `observe` forwards to `subscribe`, and `failure` forwards to `error`. `B` wraps `startWith(value)` through `w50.l.wrapStream`; the single-letter name is unclear, but callers need it as it is. For the action overloads, the wanted meaning is that values pass through unchanged and the action runs when the stream completes, so `doOnComplete` covers it. Nothing runs on error or on dispose, which is how it differs from a `doFinally`-style step.

The RxJava `Action.run` can throw checked exceptions, so I wrap it and rethrow through `Exceptions.propagate`. Whether that then reaches observers as `onError` depends on how `doOnComplete` handles a thrown exception, so I should check that. I also need to check overload resolution. A zero-argument lambda passed to `map` could match both action types and be ambiguous, so callers probably need typed references. A test should pin down four things: values come through in order with the action run once, after the last value and before completion; `B` emits its value first; `failure` behaves exactly like `error`; and a checked exception from an Rx action surfaces rather than being swallowed.